The goods-name resolver and several other classes in the deal and shopping-cart code still check for empty collections through the `CollectionUtils2` helper in `com.sankuai.ng.commonutils`. The rest of the codebase uses `CollectionUtils` from the same package. These classes should do their empty checks through `CollectionUtils` so the project uses a single helper. The behaviour of every method must stay the same: the same null, empty-list and name results for combos, goods and categories. Consolidating on one helper makes it possible to retire the second one later.

Today `GoodsNameResolver` calls `CollectionUtils2.isEmpty` in several places. `collectComboNames` uses it to return null for an empty or null category range and to decide whether a `GoodsCategory2` has spec groups to scan. The goods/category name routine uses it to guard the `upGoodsRange` and `upCategoryRange` loops and to compute `isMoreSku`. That flag controls whether the sku name is appended in parentheses. No logic here is wrong. The only problem is that the class depends on `CollectionUtils2` rather than `CollectionUtils`.

The approach is a straight substitution: switch the import, then replace each `CollectionUtils2.isEmpty` call with `CollectionUtils.isEmpty`, keeping the same arguments and the same negations. I am not rewriting the checks as inline `list == null || list.isEmpty()` tests. That would spread duplicated null handling across files and drift away from the shared helper that other code already uses. Renaming or aliasing `CollectionUtils2` would not reduce the number of helpers either. This rests on one assumption that I still need to verify: `CollectionUtils.isEmpty` has to treat null as empty, exactly as `CollectionUtils2.isEmpty` does. If it does not, the early `return null` in `collectComboNames` could turn into a null-pointer exception on `upCategoryRange.contains`. The same risk applies to `getSpecGroups()` returning null and to `skuList`.

Several other classes need the same change: `CategoryConverter`, `FormatUtils` and `ComboGoodsHelper`, plus further files. I should search the whole project for remaining `CollectionUtils2` references so none are missed. Those references include the import lines, because a leftover import alone would keep the dependency alive. The existing quirks are out of scope and stay exactly as they are. A null or empty category list gives null, while a missing config service gives an empty list. Category-range ids are looked up as sku ids and added without de-duplication.

Tests should fix the results at the edges. `collectComboNames` should return null for both a null range and an empty range. A category with null spec groups and one with empty spec groups should both be skipped without error. A spu with a null sku list should get the plain name, as should a spu with exactly one sku. A spu with two skus should get the "Name(Sku)" form. Null and empty values for `upGoodsRange` and `upCategoryRange` should yield an empty list when a config service is present.